The activity screens, including the read-only lawyer profile page, still wrap every findViewById lookup in an explicit cast: to TopBar, TextView, ImageView, RatingBar, CircleImageView and so on. The project's compile setup now makes those casts redundant. They add noise, draw lint warnings, and keep imports alive only to serve the casts. The aim is for view lookups across the activities to read without casts while binding the same views to the same fields, with no change in behavior.

In this profile activity, initView fetches the top bar and about a dozen child views, each through a cast such as (TextView) findViewById(R.id.tx_age). The field declarations already fix each type: TextView for the text fields, RatingBar for rb, ImageView for im_sex, CircleImageView for m_headicon. The casts repeat that information. The TopBar import probably exists only to serve the mTopBar cast. That field is probably declared in BaseActivity, since it isn't declared here.

I'm relying on findViewById being generic, with T inferred from the assignment target, so removing the cast keeps the same static type. The alternative would be to keep the casts and just silence the lint check. That leaves clutter, and it ignores that the same cleanup is going into the other activities (OrderInfoActivity, IndentInfoActivity, LoginActivity, MessageDetailActivity), so this file should follow the same pattern. Once the TopBar import goes, I need to confirm nothing else here names TopBar. CircleImageView is still used as a field type, so that import stays. TextView, ImageView and RatingBar imports are still needed for the declarations.

There is one edge case. With a cast, a wrong layout id fails at the cast site. Without it, the same ClassCastException is thrown on assignment, so failure behavior doesn't really change. Inference only works if compileSdk and the base class's findViewById signature support the generic form, which needs checking. No new tests are required. The screen should build and open, the top bar click should still route through setTopBarClickListener, and the fields should still populate from the "lawyer" extra.